Tests that start the app's main screen through the test helper get it back while its splash overlay still covers the content. Any test that touches the main screen's views sees the splash instead of what a user would see after waiting. Returning the screen only once the overlay is gone would let such tests reflect what a user actually gets.

Right now startMain logs in, opens the launcher activity, then opens the activity that the launcher started next and returns it right away. The main screen hides its splash overlay 1.5 seconds after it resumes. It probably does that with a delayed post on the main looper, and idling the looper does not advance fake time. So the overlay is still up when startMain hands the activity back, and assertions or clicks on the main screen hit the splash.

My plan is to keep the opened activity in a local, then call idleFor with a 1500 ms Duration on the shadow of the main looper before returning it. That plays out the wait a real user makes. I would rather do this inside the helper than have each test advance the clock itself, so the waiting is done in one place. The duration has to match the screen's delay, so I'll note that in a comment. Advancing the clock may also run other delayed main-looper work, which seems fine because a waiting user would see that too. A test should check that the splash overlay is no longer visible on the activity startMain returns.